When a server request in the article list screen comes back with HTTP 200 but the reply's own code says failure (401 or another error), the screen still replaces the data it was already holding with that failed reply. The same happens on other list screens. After this, the previously loaded article list, tag names or page information is lost, so paging and refreshing can act on an error object. A failed reply should produce an error message or the re-login path and leave the last good data in place. Only a successful reply should replace it.

Today each background request in ArticleMoreActivity checks whether requery[0] is "200". If it is, it parses requery[1] with gson straight into a field: findMain, docsWithPagePara or configDocTagNames. Only after that assignment does it read getCode(). A code of 401 sets errorString to "401". Any other code other than 200 sets errorString to the reply's message, or to the fallback text when the message is null. So by the time the error is noticed, the field already holds the error reply.

That is the cause. These fields are shared state that the rest of the activity probably reads later, for example page counts for the next load, or the list the adapter builds from. A failed reply has a valid code and message but probably carries no useful payload, and it still overwrites the last good one. The TellActivity comment says the same thing about its page data: it decides whether the next scroll load happens. A transient error therefore can break paging or wipe out the tag names.

My fix is to parse into a local variable, reply, check its code, and assign it to the field only in the success branch. The 401 and message handling reads from the local variable and is otherwise the same. One alternative is to keep the field assignment and restore a saved copy on error, but that is clumsier and leaves a window where the field is wrong. Another is to pull this into a shared helper, but the four sites parse three different types and the other activities repeat the same pattern inline. A small local rewrite keeps the edit obvious and consistent across files. The same edit applies to PageFragment, RankActivity, TellActivity and PlansTwoActivity. In PlansTwoActivity, responsePageSize also has to move into the success branch so it only changes together with the data.

Edge cases. If the server responds with "500" or "net_error", that branch never touched these fields and stays as it is. Any other status leaves errorString null and the field untouched, as before. If the activity has never had a good reply, the field stays at its initial value after a failure, probably null. So onPostExecute, or whatever reads the field, needs a look to confirm it checks errorString before dereferencing the data. Previously the field was non-null even on error, so a consumer that skipped that check might now hit a null. A null result from gson for an empty body would throw on getCode() both before and after the change, so that behaviour does not change.

Nothing else in this file has to change. The message field is still set only on the non-401 error path. The two tasks that both write docsWithPagePara get the same treatment, so neither can clobber the other's good data with a failed reply.

A test should feed a task a successful reply and then a reply with code 401, and check that the field still holds the first reply and errorString is "401". It should repeat this with another error code and with a null message, to check that the fallback text is used. It should also check that a second successful reply does replace the field, so the normal refresh path still works.